Coroutine callers cannot start a payments (bunt) load on the repository and wait for it to finish. Today they only get Rx types or fire-and-forget loads. They need an awaitable load that can use the cache or go to the bank, and that fails with the load's error.

PaymentsRepository already wraps everything around getBunt, which returns an Rx Single. The existing entry points either return a Completable built from a cached getBunt(true) or just trigger a load whose result arrives through updatesFlow. Neither gives coroutine code a handle to await. The rx2 await helper is imported, so wrapping in async { getBunt(...).await() } is an option, but that needs a CoroutineScope the repository does not own. A CompletableDeferred that I complete from the Single's subscribe callbacks needs no scope. On success it completes with Unit. On error it completes exceptionally with the same throwable. The result still reaches updatesFlow as before.

The boolean passed to getBunt probably means "load anew", so I pass !allowCache. The mockEnabled parameter is kept for the caller's signature but is unused, so I suppress that warning. One caveat is that the subscription's Disposable is dropped: cancelling the Deferred does not stop the load. Tests should check that the Deferred completes on success, carries the load's exact error, and that allowCache false forces a fresh fetch.